The keyboard-code alarm prompt binding, and the other generated-style binding base classes, extend an unclearly named `androidx.databinding.i_2` and pass constructor arguments in an order that does not match the standard data binding base class. They should build against `ViewDataBinding` like normal data binding code.

Right now KeyboardCodesAlarmEnabledBinding extends `androidx.databinding.i_2`, a name whose purpose is unclear, and calls `super(0, _root, _bindingComponent)`. That is count first, binding component last. The rest of the code, and anyone reading it, expects the regular `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. I'm switching the superclass to `ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. The count stays 0, since this prompt observes no fields, and the yesButton/noButton assignments stay as they are.

The same swap has to go into every sibling binding base class: RootLayoutBinding, LottieStatusBinding, RemoteControlListBinding, RemoteControlItemBinding, AppointmentBinding2, the keyboard-code list and edit bindings, and the Signo rule bindings. Each keeps its own count (1, 2, 5, 7, 8, 14 and so on), because the Impl subclasses depend on those slot numbers. I could keep `i_2` and only add an alias, but that would keep the confusing name alive. I still need to check that nothing else refers to `i_2`. A build, plus inflating this prompt and tapping yesButton and noButton, should confirm the bindings still work.